Report code compares predefined report types against bare integers such as 9. Here that means the PDF exporter's chart and statistics checks, and the same pattern appears elsewhere. Nothing in the code says which report a number means, so it is easy to misread or get wrong. The checks should refer to report types by their names, and behaviour should stay exactly the same.

In the PDF exporter, the chart is drawn only when no warning is displayed and the predefined report type is not 9. Before building the table, type 9 returns early: its data comes from the root group's object, cast to StatisticsReportDTO. The comments have to explain that 9 means the statistics report, because the literal says nothing by itself. The same magic numbers 1 to 9 appear in the CSV exporter, the report view activity, the account export activity, the table cell icon selection and the header label logic. I want all of them to use the named constants of the CustomReportPredefinedTypeEnum nested in CustomReport, so they read the same way everywhere.

I keep the intValue() comparison rather than switching to enum instances or a switch statement. That way the stored type value and the comparison semantics stay as they are. This probably assumes the enum members are int constants equal to the old literals, which I should confirm. The main risk is a constant whose value does not match its old number, for example Statistics not being 9. A test should check that each constant equals its former literal, and that exporting a statistics report still skips the chart and renders from StatisticsReportDTO.